The tappable surface box in the `unnamed` package does not line up with the Compose runtime it is built against. Its border is declared as a private border-spec type, so callers cannot pass a standard Compose border stroke. Its composition code also calls helpers that do not match the project's current support classes: the density conversion for the shadow, the composite key hash lookup, and modifier materialization. The box should take a standard Compose border stroke, convert the shadow elevation with the current density, and compose through the project's shared layout and materialization helpers. This lets it compile and behave like other surfaces.

Right now `TappablePointerBox` stores its `border` as a `BorderSpec` and takes one in its constructor. In `invoke` it reads `LocalDensity`, casts it to `Density` and calls `toPx(this.shadowElevation)` to get the shadow in pixels. It passes that value with the border to `SurfaceStyles.surface`. Further down it takes the composite key hash from `EmptyArrays.currentCompositeKeyHash` and materializes the pointer-input modifier through `ModifierMaterializer.materialize`. `Density` is cast to but never imported, and `EmptyArrays` is an unclear place for a key-hash helper. These references probably don't resolve against the project's current support code, or resolve to the wrong thing.

I'll change the field and constructor parameter to `androidx.compose.foundation.BorderStroke` and import it along with `androidx.compose.ui.unit.Density`. For the shadow, I'll compute `getDensity() * shadowElevation` directly rather than rely on the `toPx` extension. The elevation here is a raw float, and multiplying by the density factor is what a dp-to-px conversion does. I'll switch the key hash to `Layouts.currentCompositeKeyHash` and materialization to `ComposeSupport.materialize`, which are probably the project's shared entry points. I won't touch the surface-color call, the Unit-keyed `pointerInput`, or the box measure policy.

Other files need to follow. Every caller that builds `TappablePointerBox` must now pass a `BorderStroke`. `SurfaceStyles.surface` must accept a `BorderStroke` for its border argument, and that still needs a look. A null border should still flow through as before. A test should check that the shadow in pixels equals the elevation times the density for a non-1 density. It should also check that a given `BorderStroke` reaches the surface modifier unchanged.